This socket writer, and several of its neighbours, reach reactive streams, crash reporting and other libraries through short, unclear names such as b_2, j_2, m, t, i_2, with method calls like w(), t(), l(), E() and H(a_2.a()). Nobody can tell what the code does without tracing each name, so it is hard to review and risky to change. The writer should use the libraries' real, readable types and methods and behave exactly as it does today: same filtering, threading, buffering and error reporting. Callers that pass in the writing thread should see the real scheduler type.

Today the writer keeps a static subject built with b_2.S(). Each instance subscribes to it through w(), then t(thread), then an l(...) predicate that passes a packet only when the socket is non-null, connected and not closed and the writer is not terminated. E(...) then hands the packet to writePacketToSocket. The static getTPacketObservable returns w().H(a_2.a()). addRequest pushes packets through tPacketSubject.k.onNext, and a failure while packing is printed and passed to i_2.a().c(e). The field type t, the constructor argument type m, and the return type j_2 say nothing about what they are.

Reading the call sites against the reactive library, these map cleanly. The subject is a PublishSubject. w() is onBackpressureBuffer, t is observeOn, l is filter, E is subscribe, and H with a_2.a() is subscribeOn on the computation scheduler. The field is a Subscription, the constructor argument a Scheduler and the return type an Observable. The error call is FirebaseCrashlytics recordException. I keep every operator in its current order, so threading and buffering do not move, and I rewrite names only. Keeping a wrapper or alias layer would carry the same unreadability forward.

The one spot that needs care is addRequest. It currently reaches into a field, k, of the subject instead of calling onNext on the subject itself. I will call onNext directly on the PublishSubject, which is probably equivalent, but I should confirm that k is the subject's own observer state and not some separate path. The filter expression and the volatile terminated flag stay as they are. Constructor callers must now pass a Scheduler, so every place that builds a SocketWriter needs a look. The related classes, MainNotification, NetService and MTCAApplication, get the same treatment: CompositeSubscription, NotificationCompat.Builder, EventBus and MultiDexApplication replace their short names.

A test should pin down a few things. A packet added via addRequest reaches writePacketToSocket on the given scheduler only while the socket is connected and open and the writer is not terminated. Packets are dropped once terminated is set. getTPacketObservable emits every added packet. An exception during packing is reported and does not end the subscription.